PermissionUtils has naming and style problems that make it harder to read and maintain. goSetting builds its intent from a hard-coded action string in place of the framework's named Settings constant. Both it and isCameraUsable use local variable names that suggest fields: a "local" prefix and an "m" prefix. The goal is clearer, conventional code that behaves exactly as before. This is part of a wider readability cleanup.

Right now goSetting creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI for the app, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, and catches any exception and prints it. The string literal is fragile: a typo would compile fine and only print a stack trace from inside that catch. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework's named constant for this action, so I'll use it and add the android.provider.Settings import. I'll also rename localIntent to intent. The action value, the URI, the flag and the error handling all stay as they are.

In isCameraUsable the locals are named mCamera and mParameters. The "m" prefix usually marks member fields, so I'll rename them to camera and parameters. The logic doesn't change: open the camera, read the parameters and set them back, return false on any exception, and release the camera afterwards if it was opened. The same pass also touches other files, such as MusicActivity, with similar renames and a named HTTP status constant. Because nothing here changes behaviour, tests don't need to change. At most, a test could check that goSetting still launches the application-details screen for the app's package with the new-task flag set.